The click handler for the WhatsApp screen starts several branches by reading WhatsappActivity.DEFAULT_MODE into a local that nothing uses (i3 through i8). These reads make the dispatch harder to follow and suggest the mode affects behaviour when it does not. The wanted outcome is a click handler that holds only the statements that do something, with every button behaving exactly as it does today.

In onClick, the switch on i handles close (finish), help, gallery, open WhatsApp, the install-check branch, and a default that calls refreshFiles. Cases 0, 1, 3, 4, 5 and default each begin by assigning WhatsappActivity.DEFAULT_MODE to a fresh int local, and none of those locals is read afterward. A plain static field read has no visible effect here, so dropping these assignments should not change behaviour. The only possible exception is if reading DEFAULT_MODE triggers class initialisation with side effects. whatsappActivity is already an instance, so the class is initialised, and this probably does not matter. I still need to check that DEFAULT_MODE is a simple constant or field and not something with a getter-like side effect.

I'm keeping the whatsappActivity.getClass() calls. They are harmless, and removing them is a separate cleanup. Case 2 gets no edit: it continues through to whatsappActivity.optionLayout.setVisibility(8) as before. Other uses of DEFAULT_MODE in the project also still need a look before anyone treats the constant as dead. A test should click each view id and assert the same result as before: finish, the HelpActivity intent with platform "whatsapp", the MyGalleryActivity intent with selectedTab "wh", openWhatsApp, the install toast path, and refreshFiles for the default case.